Several fragments, SalesReportFragment among them, cast the result of getFragmentManager() to FragmentManager even though it already has that type. The casts are noise that makes the code harder to read and draws lint warnings. They should go, with no change in behaviour.

In SalesReportFragment, the toolbar's back listener and the no-arguments branch both call getFragmentManager() and cast the result to FragmentManager. They then remove the fragment through a transaction. The same pattern turns up across many sibling fragments: ClientAgingFragment, ClientStatementFragment, AccountFragment, CategoryExpenseFragment, EstimateDetailFragment, ExpenseDetailFragment, TimeDetailsFragment and ClientAgingFragment2. In those that spell out androidx.fragment.app.FragmentManager, the method evidently returns that type already, so each cast is a no-op. ClientAgingFragment2 also casts titles.get(col) to String, which is redundant if titles is a typed list. I drop that cast too.

I am only deleting casts, not adding null checks or moving to getParentFragmentManager(). Those would change behaviour, including the existing null handling. Where getFragmentManager() returns null, the code still fails the same way, through Objects.requireNonNull or a direct dereference. The SalesReportFragment import should be checked to confirm it is the androidx type. There is no runtime behaviour to test, so a clean compile and a quick back-navigation check are enough.